The scan-over listener on the junk clean page still points at the old package layout and old member names. Base activity, size formatter, analytics keys and the voice-group refresh task now live elsewhere, and the junk item node and shared adapter use new field and method names. The listener no longer lines up with the rest of the app. It should build against the new layout and fill each node's position and checked state the same way as before. When the scan ends, the adapter should be handed the presenter's current groups directly.

Today onScanOver logs a "scanover" event with a source value from AnalyticsKeys.SOURCE. For each scanned item it builds a JunkItemNode, setting `position` to the loop index and `checked` to true, and appends it to its group. It formats the total with SizeFormatter and launches the Lottie page. Then it calls `junkAdapter.g()` and enables the clean button. The other screens in this reorganization (duplicate, special clean, compress, the junk activity itself) now import BaseActivity from `base`, SizeFormatter from `format` and AnalyticsKeys from `analytics`. They read the key as `AnalyticsKeys.source` and feed adapters through `setList(...)`. This listener is out of step with all of that, so it has to move with them.

Most of the work is mechanical: repoint the imports (RefreshVoiceGroupsTask now sits under `app.task2`), read `AnalyticsKeys.source`, and write the node's `index` and `selected` fields. The loop index and the `true` value stay as they are. The one real choice is the adapter call. `g()` takes no list and its meaning is unclear. The activity already calls `junkAdapter.setList(groups)` before it registers this listener, so I can call `setList(presenter.groups)` here too, the same form the other screens use. That hands over the groups, now holding the freshly appended children, and keeps the refresh explicit. I'm assuming `setList` also triggers the redraw that `g()` probably did; that still needs a look in the adapter.

The activity's comment warns that onScanOver can fire at once if the scan is already done. So `presenter.groups` must be populated before the listener is registered, which the current order in the activity seems to satisfy. A test should check that after onScanOver the adapter's list is `presenter.groups`, that each node's `index` matches its position in the list and `selected` is true, and that the clean button is enabled.